The crop screen's setup code casts every result of findViewById to a concrete layout type, such as (LinearLayout) for the next, back and aspect-ratio buttons, (CropImageView) for the cropper and (FrameLayout) for the rotate control. findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, raise "redundant cast" warnings, and tie the code to one container type more than it needs to. The view lookups should read cleanly and match how the rest of the app's screens are being tidied, with no change in behaviour.

In initView, CropActC looks up ll_next, ll_back, cropImageView, the six aspect buttons (free_crop_b, crop_11_b, crop_43_b, crop_169_b, crop_34_b, crop_916_b) and frm_rotate. Each result is wrapped in an explicit cast before it is stored in a field. The project probably targets a recent SDK where findViewById is declared as a generic `<T extends View> T`. There the cast is inferred from the field's declared type, so the casts do nothing. The same cleanup is under way in BgRM, PaintBrush, TextArt, MyWorks and IdeaWall, so this screen should follow suit.

For assignments, I simply drop the cast and let inference use the field type. That gives the same runtime check as before: a ClassCastException if the layout ever had a different widget type under that id. The header line is different. There the result is used inline to call setText, which is TextView-specific, and nothing is there to infer the type from. So I leave ((TextView) findViewById(R.id.header_name)).setText("Crop") alone. The other screens keep the same kind of cast for header_name. Where the other files only call setOnClickListener or setVisibility inline, the bare View return is enough, so the cast can go. None of those inline cases appear here, since every other lookup in this file is assigned to a field.

After the casts go, the LinearLayout and FrameLayout imports may still be needed for the field declarations. I need to check those imports rather than remove them blindly. No logic changes: crop mode, handle colours, listeners and the rotate handler are untouched. There is nothing new to test. A build without cast warnings, plus opening the crop screen and tapping each ratio button, rotate, back and next, is enough to confirm the ids still resolve to the expected types.